The list item models, PhotoListItem among them, type their selection and state flags as i_2 from i.l, an unclear name. Layouts and readers should see the standard androidx data-binding observable boolean instead, with defaults and parceling working as today.

Today PhotoListItem holds a Photo and an isSelected of type i_2, which defaults to i_2(false). Its CREATOR rebuilds the item by reading the Photo and then calling readParcelable<i_2> with the class's classLoader. The same unclear type shows up in SelectListItem, RemoveReasonListItem, InterestListItem and PaymentPackageListItem, and in the doc comments of the last three. I want each of these to use androidx.databinding.ObservableBoolean. It is the type the binding layer knows, and it is probably Parcelable itself, so the readParcelable call can keep the same form. I am not adding a wrapper or an alias, because that would keep the unclear name in place.

Every default still has to build its own instance with the same starting value: false for the selection flags and true for isEnabled. The doc comments should name the new type. The writeToParcel side of PhotoListItem still needs a look so that it writes the flag in a way readParcelable can read back. Other users of i.l.i_2 probably need the same import swap. A test should parcel a PhotoListItem with isSelected set to true and check that the photo and the flag both survive the round trip.